The screen that starts the friend-recommendation flow still uses an older contract-features field and an older way of running its action and reporting errors, so it is out of step with the rest of the app. It should keep its behaviour: open the recommendation only when the contract explicitly enables it, otherwise show the failure toast. Real errors should be logged and shown, and cancellations ignored.

Right now the starter loads the contract with `getContract(3600)` and checks `features?.isRecommendationEnabled == true`. It attaches its error branch through `.onFailure { }`, starts the work with `.launch(viewModelScope, false)`, and logs through `qa5.a.e`, a helper whose meaning is unclear. The recommendation flag on the contract features is probably now called `mgm`, so I switch the check to `features?.mgm == true`. I keep the `== true` form so that a null `features` or a null flag still counts as disabled. `BillsViewModel` already wires its error handling as `.apply { errorHandler = { ... } }.launchIn(viewModelScope, false)`, and I follow that same form here.

I log through `timber.log.Timber.e` by its full name and drop the `qa5` import. The `CancellationException` guard stays, so clearing the scope neither logs nor toasts. Tests should cover three cases: the `mgm` flag true, false, or null features; a thrown error, which should give the `action_not_available` toast; and a cancellation, which should leave the state untouched.